The Flurry logging helper in the `flurrylog` package is called `BillingLogFactory`. The name suggests billing or a factory, but it only logs for Flurry and analytics, so callers are misled. Give it a name that matches what it does and update every call site to use it.

In this file, `MyApp` passes `BillingLogFactory.getDefault()` to `NetworkUtils.loadConfig` on first run. Elsewhere the same class provides `log(level, tag, message)`, `defaultMode`, `logEnabled` and `logLevel`. Those are used in `PackageUtils` and in the Flurry setup inside `BaseApp`. Nothing it does is about billing, and it is not really a factory, so the name is the whole problem. Renaming it to `FlurryLog` keeps every member as it is, which makes each call site a one-token swap. I'm not adding a deprecated alias under the old name, because that would keep the confusion alive.

I need to update the import and the `loadConfig` argument here. The other users must be changed in the same pass, or the build breaks on the missing symbol. The first-run behaviour has to stay the same: `key_ads_config_cache_ms` is still set to -1 only when `loadConfig` returns without throwing. A clean compile plus a first-run smoke test should be enough to confirm the rename.